The share-result screen has to reach the app's singleton participant repository through a Hilt entry point, and today the application component does not expose that entry point. The screen needs the same repository instance the rest of the app uses. Otherwise its state drifts from the rest of the app.

AppGraphTest already checks that app-wide singletons such as moshi and the repository behind singletonProvider12 come back as the same instance from the graph. Nothing checks the path the share-result screen uses, though. ShareResultViewModel reads participantRepository() through its nested Dependencies interface, and ApplicationComponent only implements GpsTrackingService.Dependencies among such screen-level interfaces. So I add ShareResultViewModel.Dependencies to the interfaces ApplicationComponent implements, next to the GPS one. The other route would be constructor injection into the view model, but that screen is probably built outside Hilt's view-model support, so the entry-point pattern the GPS service already uses fits better.

The test should pin down identity, not just that a repository exists. Going through EntryPointAccessors.fromApplication(app, ShareResultViewModel.Dependencies::class.java), participantRepository() must return the very object singletonProvider12 gives. That catches a binding that builds a second, unscoped repository. I still need to confirm that singletonProvider12 really is the participant repository binding.